The progress-update dialog class is named with a typo, "Scheule" instead of "Schedule". Every reference carries the misspelling: the class doc comment, the callback interface, the dialog tag and the test lookup. That makes the class hard to find by search and looks sloppy. It should be spelled "Schedule" everywhere, with no change in behaviour.

The schedule fragment implements UpdateScheuleFragment.SubmitCallback and its doc comment names the same class. showUpdateDialog builds an UpdateScheuleFragment, passes "superviseid" in its arguments and shows it under the tag UpdateScheuleFragment.class.getName(). The misspelling sits in the class name itself, so fixing it means moving the file and renaming the class. I also have to update its own self-references, which appear in the callback field type and in setCallback. The ButterKnife _ViewBinding class and its constructor signature need the same rename, because binding is found by the target's name. A leftover UpdateScheuleFragment_ViewBinding would no longer match.

I keep using class.getName() as the dialog tag rather than a fixed string. That way the test's findFragmentByTag lookup, which also uses class.getName(), matches the new tag once its class reference is renamed. The progress test imports the fragment and looks it up by that tag, so its import and lookup must change too. The test still pins down the behaviour: clicking ll_update_schedule shows the dialog, and clicking submit on it works. A project-wide search for "Scheule" should come back empty. That search should also cover layout files or manifests that might name the class, which probably need a look.